The message status list, which shows who a message was delivered to or read by, still reaches the profile and contact services through AppNotificationManager. The rest of the chat screens are moving off that class, so this list should get those services from the same place they do. Each row should also show the full status timestamp (date and time) instead of only the date. The list should keep working as it does now: show a known contact's name and avatar, fall back to the cached profile for unknown users, and never update the adapter off the main thread.

Today MessageStatusAdapter gets its services from AppNotificationManager.getInstance2() in two places. When it binds a row for a user who is not a known contact, it reads the cached Profile from there. In fetchContactsAsync it asks the contact service for a contact that ContactManager.INSTANCE does not have, and then either stores that contact or fetches and caches a profile. Other classes, such as MessageUtils, QuickChatDialog and EmojiPanelFragment, are dropping their AppNotificationManager import and keeping only Engine. If this adapter keeps the old entry point, it stays one of the few callers holding that class alive.

I'm going with Engine.getInstance() and keeping the same getProfileService() and getContactService() calls on it. That way the lookup and caching logic stays exactly as it is, and only the source of the services changes. I could add a local field to hold the services, but that would be a second way to reach them in one class for no gain. I'll change the remaining helpers to match what the other files now call. Rows get formatted with TimeFormatter.formatDateTime, so the status time includes the time of day. The name goes through MediaUtils.passThrough, which by its name probably leaves the text unchanged; I still need to check what formatName did, so a caller doesn't lose something it relied on. The number is normalized with PhoneUtils.normalizePhoneNumber using PhoneUtils.getZipCode(), still with the trailing true, and errors are logged with AppLogger.logError.

Some behaviour has to survive untouched. The normalized number is used only for the profile fetch, while putContact and cacheProfile stay keyed by the raw userId. If I mix those up, the bind path, which reads getProfile(msgStatusInfo.getUserId()), would never find what the background loop cached. A null contact still falls through to the profile path. A null or empty profile still goes through ProfileManager.getDisplayName with the userId, which presumably falls back to the raw id. Each refresh is still posted to the main thread, and any exception in the loop is caught per user, so one bad id does not stop the rest. The logged text is still e.getMessage(), which can be null.

Beyond this adapter, any remaining callers of getInstance2(), formatDate, formatName, normalizeNumber, getCountryCode and error need a look. That includes files I am not editing here, so nothing is left pointing at a name that no longer resolves.

A test should bind a MessageStatusInfo with a known time and check that the row's date text is the date-time form. It should bind an unknown user and check that the name comes from the profile cached under the raw userId. It should also run the fetch path with a contact missing from ContactManager but present in the contact service, and check that the contact is stored under the raw userId and one main-thread refresh is posted.